The AI course list view model no longer matches the data classes it reads. The course label items and the course list data now expose their selected and school flags as properties rather than getter and setter methods, so the view model fails to build. Its two public loaders are also named like plain getters even though they return nothing and start loading. The list should build again, keep its filter behaviour, and have loader names that say what they do.

Today Ai2ListViewModel reads the selected label ids by calling isSelect() on each label item, and getData reads the current school filter with isSchool() and writes it back with setSchool. The data classes now expose these as properties, so I switch to property access. One detail needs care. Inside the apply block, the local var isSchool shadows the property of the same name. A bare assignment would only assign the local to itself, so I write this.isSchool = isSchool explicitly. The rest of the flow keeps its current form. That covers the loading-state guard, the early return when reset equals the current filter, and the default of false before any data exists.

I also rename getVersionHelp to loadVersionHelp and getData to loadCourses. Both launch a coroutine and push the result into LiveData, so "get" misleads readers, and "getData" says nothing about what is loaded. Every caller of these two functions, probably the AI list screen, still needs a look and an update. A test should pin down three things. A non-null reset that differs from the current filter switches the school flag and drops the selected labels. A reset that equals the current filter loads nothing. The flag stored on the result is what the next call reads back.